The play-list callback is written against an old list widget. It reads a refreshing flag and a data list, tracks an item count, and calls separate finish methods for refresh and load-more. The other paged-list callbacks are moving to one shared pull-to-refresh paging list, so this callback needs to move as well. Otherwise the play-list screen keeps depending on an API that is going away and may stop building. Behaviour must not change: refresh replaces the rows, load-more appends, short pages end paging, and the empty state appears only when nothing is loaded.

Today `PlayListCallback2` works the old list view directly, on both the failure path and the success path. It checks `isRefreshing` and, depending on it, calls `onRefreshComplete` or `onLoadMoreComplete`. Rows are kept in `dataList`. When the list is empty it calls `showList`, and when it has rows it calls `showData`, which are not clear names for an empty state and a content state. After each page it stores the row count in `itemCount`. Sibling callbacks such as `PayWithdrawListCallback`, `FriendListCallback2` and `ApplyListCallback` are moving to one vocabulary: `refreshing`, `onLoadComplete`, `items`, `showEmptyView`, `showListView`, `clearData`, `adapter` and `offset`. This callback has to follow so that every paged screen shares the same widget contract.

I'll map names one to one and leave the control flow alone. `isRefreshing` becomes `refreshing`. Both finish calls become `onLoadComplete`. `dataList` becomes `items`. `showList` on the empty path becomes `showEmptyView`, and `showData` becomes `showListView`. `itemCount` becomes `offset`, which is where the next load starts. That leaves the first method with an if/else whose branches are now the same. I could fold it into one call, but I'm keeping the branch. It keeps this callback the same shape as `ApplyListCallback`, and it leaves room for refresh-specific work later. On the success path the refresh branch still calls `clearData` before `onLoadComplete`, so a refresh still replaces the list instead of adding to it.

The edge cases stay as they are. A page shorter than `pageSize` sets `hasMore` to false: with a `pageSize` of 20, 12 items end paging. A null or empty result shows the empty view only if `items` is already empty, so rows loaded earlier survive an empty load-more. Refresh mode drops to `PULL_DOWN_TO_REFRESH` when there are no rows and goes back to `BOTH` once rows exist. `offset` is assigned after `notifyDataSetChanged`, so it always equals `items.size()`. Other code that still reads `dataList` or `itemCount` from this list, for example in the owning fragment, probably needs the same renames. That still needs a look.

A test should pin down four cases. First, a refresh that returns fewer items than `pageSize` clears the old rows, sets `hasMore` false, sets `offset` to the new count, selects `Mode.BOTH` and shows the list view. Second, a load-more that returns nothing while rows exist keeps those rows and does not show the empty view. Third, an empty result on an empty list shows the empty view and selects pull-down only. Fourth, the failure path with rows present keeps `Mode.BOTH`, and with no rows it shows the empty view.